On the subscription notice screen, each notice row's detail link has no test covering it. A regression could send users to the wrong screen, or to the right screen with the wrong product, and nothing would catch it. The notice test should confirm that tapping a notice's detail link opens the subscription detail screen for that notice's product.

Today the notice test checks the group texts: the time detail, the exchange names "西部收藏" and "北方文产", and the "等1件藏品申购提示" suffix. It then goes straight to removing a reminder through img_subscibecalendar_notice. Nothing checks what text_subscibecalendar_detail does on a child row. I add that check right after the group assertions. I first drain any intents already started with nextStartedAll, so a leftover start can't pass the test by accident. Then I click the detail view of child (0,0), take the next started intent, and assert that it targets SubscribeDetailAct and carries a Product under "product" whose cid is 2804.

Checking the cid matters more than checking the class. The detail view probably loads its data through PurchaseApi.getPurchaseInfo, which now returns null instead of an empty Product when the load fails. That means the serialized product has to be a real one. The test needs imports for SubscribeDetailAct and Product. The reminder-removal part that follows stays as it is.